The ongoing orders list in the dashboard misbehaves when pages load. Sometimes rows are skipped or shown in the wrong place. A later page that returns nothing can replace a list that is already filled with the empty or error state. The observer also outlives the fragment's view. The list should grow correctly page by page, and it should show the empty state only when there are truly no orders.

In the observer's handling of a non-empty result, each order is appended only if `orderList` does not already contain it. The `notifyItemInserted` call, though, runs outside refresh mode for every order in the loop, duplicates included. It also passes `orderList.size`, which is one past the last valid index. So the adapter is told about insertions that never happened, at the wrong position. I'll move the notification inside the `contains` check and use `size - 1`. Refresh mode is unchanged: it still rebuilds the adapter once after the loop and then clears `refreshList`. The else branch runs on any empty page, so a trailing empty page wipes a populated list with `showEmpty` or the retry path. I'll guard that branch with `orderList.isEmpty()` so it only fires when nothing has been shown.

`processOngoing` observes with the `DashboardActivity` as owner. The observer then stays registered after the fragment's view is destroyed, and it would touch `binding` while it is stale. Observing with `viewLifecycleOwner` ties it to the view. The `dashboardActivity` cast remains but is probably no longer needed there. A test should pin down a few things. A page with a duplicate order must produce no insert notification. Inserts must land at the last index. An empty follow-up page must leave existing rows visible. An empty first response must still reach `showEmpty` or retry depending on `tries`.